The hide-and-show code for the temp bottom sheet containers (clContainer, clFilterContainer and similar) casts each cached view to CoordinatorLayout just to toggle its visibility. That ties these callers to one concrete layout class. If a container's layout type changes, they could break with a class cast error. Visibility toggling should work whatever the container's concrete view type is.

Right now the status bar runnable looks up clContainer and clFilterContainer through findCachedViewById. It casts each result to CoordinatorLayout and then calls setVisibility(View.GONE) before adjusting the window. The cast adds nothing, because setVisibility is defined on View. Its only effect is a hard dependency on androidx CoordinatorLayout. If the layout ever inflates something else under those ids, the cast fails at runtime. The same pattern shows up in the click listeners, the seat reservation and hint-hiding runnables, and the sort-order handling. One checkout listener casts to CustomMessageView the same way.

The simplest fix is to call setVisibility directly on whatever findCachedViewById returns, instead of casting to a more specific type. That relies on the method's return type already being View or a subtype, which I should confirm. I also need to drop the CoordinatorLayout imports that become unused. I'll change every such caller together so none keeps the old cast. A null result would still fail just as before, so that edge case is unchanged. A test should check that running the runnable hides the container, even when its view type is not CoordinatorLayout.